The coupon list's "no more data" check runs against the total page count from the previous response, not the current one. The end-of-list state can then be wrong, for example on the first load or when the total changes. The check should use the page count from the response just received.

In the coupon list response handler, the success branch calls parseGoodsList(listArray) first. Only after that does it read totalPage from dataObj, treat 0 as one page, store it, and adjust the footer and setPullLoadEnable. parseGoodsList refreshes the adapter and then compares mCurrentPage with mTotalPage to send NO_MORE_DATA. Because of the order, that comparison sees the previous response's value, and a comment there admits it. On the first page mTotalPage is probably still its initial value, so a one-page result may never post NO_MORE_DATA.

I'll move the parseGoodsList call to after the totalPage handling instead of duplicating the end-of-list check in the handler. The comparison stays in one place, and I'll reword the comment to say mTotalPage is already set from this response. One thing still needs a look: the NO_MORE_DATA handler runs asynchronously and may override the footer state set here. A test should load a single page whose totalPage is 0 or 1 and assert that NO_MORE_DATA is sent.